The signature methods in PurchaseApiSignature store the result of the HMAC computation in a variable called encryptedData. That name is misleading, because an HMAC digest is not encrypted data. The code should name the value for what it is, so readers of the purchase signature code are not confused.

Each signature method builds a parameter string in paramBuilder. It creates a SecretKeySpec from the API key encoded as UTF-8, gets a Mac for the key's algorithm, and initialises it. It then calls doFinal on the UTF-8 bytes of the parameter string and returns the result through toHex. The local holding those bytes is called encryptedData. A message authentication code is a keyed digest, not ciphertext: nothing is encrypted and nothing can be decrypted. The name misdescribes the value and could lead someone to treat the signature as reversible.

I am renaming the local to hmac in both createGameApiSignatureArray and the method above it, which follow the same pattern. Nothing else changes: the algorithm, the encoding, the hex output and the signatures stay as they are. Because the variable is local, no callers are affected. Existing tests that compare signatures against known hex values should still pass unchanged.